The Unicom Wo order-creation request sends device and app details to the server by gluing raw values into the query string. When any of those values contains characters such as spaces, ampersands, equals signs, colons or non-ASCII text, the URL comes out malformed. Parameters then get split or truncated, or the request fails, so order IDs are not created. Each value sent in that request should arrive at the server intact, whatever it contains, so that Unicom payments work reliably across devices.

Two places in UnicomPay build the order-creation URL the same way. They take getUnicomWoCreateOrderIdUrl() and append uid, serviceid, channelid, imei, appversion, macaddress (macaddress2 in the second path), gid and ipaddress with plain string concatenation, then hand the result to OrderIdFetcher on a new thread. Nothing is escaped. A MAC address carries colons, an app version string could carry spaces or other reserved characters, and a stray & or = in any value would break the parameter boundaries. Null values would also show up as the literal text "null".

The fix I want is to percent-encode each individual value before it goes into the query, and to leave the literal key names and separators alone. Android's Uri.encode fits because it is already on the platform and encodes per component, which is what a query value needs. URLEncoder would also work, but it needs a charset argument and exception handling, and it turns spaces into plus signs. I could rebuild the URL with Uri.Builder, but getUnicomWoCreateOrderIdUrl() may already carry a query of its own that I'd rather not disturb. gid comes from payment.config.getGameId(), which is probably numeric, so I leave it as it is. Uri.encode returns null for a null input, so a null value would still end up as "null" in the URL. Whether callers ever pass null still needs a look. In the second path ipaddress is set to the empty string, and that encodes to empty, which is fine.

Both URL-building sites need the same treatment, and I need to import android.net.Uri. A test should build the URL with values that contain colons, spaces, ampersands and non-ASCII text. It should then check that each decoded query parameter matches its input and that the parameter count stays correct.